The list adapters, starting with SearchAdapter, carry clutter that makes them harder to read. There are trailing comments on @Override naming interfaces and base classes, and a throwaway local alias of `this.items` used only for a null check. The code should read as plainly written Java, with no change in behaviour.

Right now SearchAdapter's getView copies `this.items` into a local `List<UserInfo> list`, null-checks it, and calls `list.get(position)`. That local is the only reason `java.util.List` is imported. The @Override also carries a comment listing `android.widget.Adapter, app.ui.base.BaseListAdapter`, which says nothing useful. I will read `this.items` directly, drop the now-unused import and strip the comment. When items is null, userInfo still ends up null, so the binding path stays the same. The field is read twice instead of once, which only matters if getView could race with a reassignment of items, and adapters are probably touched on the UI thread only.

I will apply the same cleanup to HomeAdapter, ReportTypeAdapter and OrderAdapter so the adapters stay consistent. In those I will also rename the odd locals and parameters (`reportTypeViewHolder2`, `i2`, `context2`, `str`) and replace the bare `8` with `View.GONE`. There is no behaviour to test. A compile plus a quick pass over each list is enough to confirm that rows still bind and that null items still render empty.